The XML read loop in SdtServicioEstado_Parametro compares the reader's node type against a bare literal 1. Readers have to know that 1 means a start element. The condition should state that intent directly, with exactly the same loop behavior, so the deserialization logic is easier to check.

The loop keeps reading while the current node name differs from sTagName, or while the node type is a start element, as long as GXSoapError stays positive. The comment above it says this, but the condition itself only says getNodeType() == 1. That is a magic number. It happens to match the StAX START_ELEMENT value, and javax.xml.stream.XMLStreamConstants already defines it as a named constant. Using that constant makes the condition read like the comment. It adds no new dependency, because the constant is part of the JDK. I could define a local constant instead, but that would only duplicate the standard one.

The value of START_ELEMENT is 1, so the comparison and the loop's exit behavior stay identical. A same-named start element still keeps the loop going, and a non-positive GXSoapError still ends it. I should probably check that XMLReader.getNodeType really uses StAX numbering throughout, not just for this value. The other node-type literals in the file and in sibling SDTs probably deserve the same treatment later. No test change should be needed. An existing round-trip deserialization test should still pass unchanged.